On the dashboard's test performance screen, the graph drawn from cached dashboard data is not reliably replaced when the server returns different test graph data. The user keeps seeing stale scores, for example after taking more tests. When the server's graph string differs from the one on screen, ignoring case, the chart should be redrawn with the new values. This applies to both paths that show the chart when at least five tests are attempted.

In the fragment, both places that handle an attempted-test count of five or more follow the same pattern. If no graph has been loaded yet, the code sets isGraphLoaded and calls setTestListData. If a graph is already loaded, it compares lastTestGraphData with dashboardDataVo.getTestGraphData() using equalsIgnoreCase and redraws only when they differ. In all four of these spots, the caller writes the incoming string into lastTestGraphData before it calls setTestListData and makes the chart layouts visible.

That early write is probably the cause. If setTestListData, or something it reaches, also consults or records lastTestGraphData, the caller has already overwritten the field with the new value. The redraw after the cached graph then sees nothing new, and the server's changed graph never replaces the cached one. I will stop assigning the field at the call sites and let one place record it after the data is actually drawn. I still need to check that setTestListData or its callees really do set lastTestGraphData. If nothing else sets it, the later equalsIgnoreCase call would run on a null or stale value. I prefer this to adding yet another comparison at each call site, because four separate writes are what let the state drift.

A test should start from cached dashboard status and set a seven-test status with a different graph string on the server. It should then wait until the chart shows the server's values. Existing cases must keep working: an unchanged graph should not be redrawn needlessly, and fewer than five tests should still show the no-data layout.